The app still has client code for the invites feature: it loads the user's own invite and the list of people they invited. That feature is being taken out of the app, so this screen should stop making those invite requests. Other screens should keep working as before.

Right now the private helper loadInvites makes two separate calls. First it calls /v1/invites/me with the InviteMe serializer and the field marked REQUIRED. On success it fills inviteMe. On failure it sets error through ErrorMessages.userFacingErrorMessage. Second, it calls ApiRoutes.getInvitedInvites and maps the "items" array into InvitedEntry values. A failure there is dropped silently. Nothing else in this file depends on that behaviour.

I'm deleting the function outright rather than leaving it unused or putting it behind a switch. The related invite paths in other places are going in the same pass: checkInviteCode and the claim branch of InviteRequestLambda. Dead private code would just drift. loadGiveaway and the rest of the file stay as they are.

I still need to check a few things:
- Wherever loadInvites was launched, plus the inviteMe and invited state it fed, must be removed with it.
- Remaining uses of InvitedEntry, toInvitedEntry, jsonArrayOf and ApiRoutes.getInvitedInvites may now be orphaned.
- InviteMeSerializer is still being edited elsewhere, so InviteMe itself probably stays.

A test should confirm that this screen no longer requests any /v1/invites endpoint and that the giveaway data still loads.